The deposit form's validation messages (missing amount, no bank account selected, no payment proof) are shown with a bare number as the Snackbar duration. That hides how long each message stays up. The duration should be stated by name, with no change in what users see.

In the case 1 branch of the click handler, the three validation checks each call Snackbar.make with the literal 0 as the duration. They run in order: empty amountInput text, null selectedBankSummary, null proofUri. The first one that fails shows its message and returns before the progress dialog is set up. In the Material Snackbar, 0 is the value of LENGTH_LONG, so these messages already show for the long duration. The problem is only readability: a reader has to know the library's numbering, and 0 is easy to mistake for "none" or confuse with -1 or -2.

I'll pass Snackbar.LENGTH_LONG directly. I won't add a local constant or helper, because the library already names these values. The same cleanup is going through the other listeners, where 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, so the codebase ends up consistent. Behavior must stay exactly the same: same messages, same order, same early return. A test should show a long duration for each of the three failure cases and that the progress dialog is not touched.